The mask goods screen and the diagonal frame screen both need a preview picture of the current page with the customer's photos in it. The shared image helper can already produce previews for books and mug cups, but it has nothing that accepts a mask page or a diagonal frame document. Those screens therefore cannot show what the customer is about to order. Both products should get a preview through the same helper the other goods already use.

`ImageUtils` already acts as a thin facade. `renderBook`, `makeBitmap` and `composeBitmap` all forward to `renderPreview(kind, layout, images)` for a `BookLayout`, and `renderDesign` forwards to `MugCupRenderer.render`. The drawing itself lives with each product. I want to keep that shape, so I add two entry points that only delegate. For masks, a `createPreview` overload takes kind, context, a `MaskPage`, the images, and layout info and extra info strings, and returns `MaskRenderer.render(page, images)`. That renderer draws a white page capped at `MAX_SIDE` on its longer side, with photo i placed over frame i and cropped when the item carries a crop. The size info and extra info strings are accepted but not drawn, and I note that in the doc comment. For diagonal frames, a seven-argument `renderPreview` overload calls `page.render(images, paperName, orientation, 1024)`. The paper name becomes the caption. `kind`, `context` and `sizeName` go unused. The argument count and types keep it apart from the existing three-argument `renderPreview`.

`MaskRenderer` returns null when the page is null or has no positive width or height, so the mask screen probably needs to cope with a null bitmap. The call sites in both screens still need a look to confirm which arguments they pass. Tests should pin down three things. The mask bitmap is scaled down to at most 1200 pixels on its long side. A frame with no matching image stays white. The diagonal preview's long side is 1024 pixels.